In the hourly forecast code of TianqiFragment, the list of temperatures is stored in a variable called timeStamp and the weather codes in one called icons. The names mislead anyone reading or changing the loop. The names should say what the values hold, and the behaviour should not change.

Right now the fragment reads model.forecastHourly.temperature.value into timeStamp and model.forecastHourly.weather.value into icons. It then loops over timeStamp.indices, building a WeatherModel for each hour. The temperature comes from timeStamp[i], and the icon comes from XmWeatherUtils.weatherIconUtils(icons[i]). "timeStamp" suggests time values, but the variable holds temperatures. "icons" suggests icon resources, but the variable holds raw weather codes that still need to be mapped to icons. The hour label is worked out separately, from pubTime. That makes the timeStamp name even more confusing.

I'll rename the two locals to temperatures and weatherCodes and leave the logic alone. The loop still iterates over the temperature list's indices and reads both lists at the same index. It still assumes the weather list is at least as long as the temperature list. Since both are locals, no other code has to change.

This fits with the other naming cleanups going in alongside it, such as getTab3Tuijian and openImg. Nothing new needs testing. The existing behaviour, one model per hour with matching temperature and icon, should stay the same.